The custom column manager keeps feature column data and tab (function node) column data in one cache, both keyed by bare name. When a feature and a tab node have the same name, they read and overwrite each other's entry. Callers can then get a feature's column tree when they ask for a tab, or the reverse, depending on which was loaded or updated last. A feature and a tab node that share a name should each get their own cached data.

Today `getTabCustomColumnData` looks up `customColumnCacheInfo` by the bare `funcnodeName`. On a miss it loads from `getCustomTabColumnDataFromLocal` and stores the result under that same bare name. The tab update path writes to local storage, rebuilds a `LightMOTree` via `moXMLBuilder` against `customColumnSchema`, and puts it under the bare name as well. The class comment says the same map also serves feature names, so the feature-side methods probably key by bare feature name too. A name present in both namespaces collides: whichever path wrote last wins, and the other path gets a tree with the wrong content.

I could add a second map just for tab entries. But `customColumnCacheInfo` is protected, and subclasses or other code may rely on there being one cache. So I'd rather keep the single map and give tab keys a fixed prefix, held in a private constant. Feature keys stay as they are. The tab get path and the tab update path must both build the key the same way, or updates will never be seen by gets. I still need to check every other place that touches `customColumnCacheInfo` with a function node name, such as subclasses or any invalidation code, and make those use the prefixed key too. One narrow edge case remains: a feature whose name itself starts with the prefix text could still meet a tab key. Probably feature names never look like that, but it's worth checking. I'll also update the class comment so it describes the separate entries.

A test should create a feature and a tab node with the same name and give them different column data. It should check that each getter returns its own tree, and that updating the tab leaves the cached feature entry unchanged. It should also check that a second tab get returns the cached object without reloading from local storage.